In the main-area response callback, the parsed "data" object sits in a local called jsonObject2, which says nothing about what it holds and is easy to confuse with jsonObject. Readers should see at a glance that it is the response's data payload. The mainArea flag handling must stay exactly as it is.

Today the callback checks that "result" is 0, then pulls "data" with getJSONObject into a variable named jsonObject2. It null-checks that variable and sets owner.app.setMainArea(true) when optInt("mainArea") is 1, and false otherwise. The name jsonObject2 is the only issue. It sits right next to jsonObject and only tells you it is a second JSON object. I'm renaming it to data so it matches the key it comes from.

This is a rename only. I'm leaving getJSONObject in place and not switching to optJSONObject, even though the existing null check suggests that switch. That would change behaviour when "data" is missing or is not an object. The comments describe that case: the exception is caught and the flag is left unchanged. A rename should not alter that path. Every use of the local in the block needs the new name. Behaviour should not change, so any existing test for a mainArea of 1, a mainArea of some other value, and a missing "data" should still pass unchanged.